The primed depth charge registers its synced fuse value under TNT's class instead of its own. The class is open, so a subclass that syncs a value of its own can end up with an id that clashes with the fuse. That breaks the subclass's data or the fuse. A subclass should be able to sync extra values that read back correctly alongside the fuse.

Today the companion object of PrimedDepthChargeEntity creates DATA_FUSE_ID with SynchedEntityData.m_135353_ and passes PrimedTnt::class.java. As I understand it, that call works out the next free id by looking at the class it is given. So the fuse id is counted against PrimedTnt's hierarchy, not the depth charge's. When a subclass of the open depth charge defines its own accessor, the count goes through PrimedDepthChargeEntity. That class was never credited with the fuse slot, so the new accessor probably lands on the same id as the fuse. Defining the subclass value would then either fail or overwrite the fuse. The fix is to pass PrimedDepthChargeEntity::class.java, which makes the PrimedTnt import unused, so it goes too.

I will not copy TNT's own accessor or hard-code an id. Keying the accessor to the owning class is what the registry expects. To pin this down, the test declares a private MarkedCharge subclass. It defines a Boolean accessor keyed to itself and defines it as true in m_8097_ after calling super. The test sets fuse to 7 and checks that both the fuse and the mark read back.